The Launcher prints only the Android view hierarchy. Now that MainActivity composes the settings root through a composition, what that composition holds, such as the settings and repos, never shows up in the launcher's output. The printed screen should also include the composed node tree, so someone running the app can see it.

Today Launcher sits in a loop. It idles the main looper, builds a string from screen() over the decor view, and prints it under a "---- screen ----" header whenever it differs from the last string printed. MainActivity now keeps a public composition field, and the start tests read activity.composition.dump() to check the composed output. The launcher ignores that field, so the composed root never reaches the console.

My plan is to append a "---- composed ----" separator and the composition's dump to the string that is compared and printed. Keeping both in one string means the existing change detection fires whether the views change or the composed tree changes, and I don't need a second comparison. The class comment should say that the output now covers the views and then the composed node tree. One thing still needs a check: whether composition can be null once setup() returns.